When the screen is woken by tilting, the awesome-on screen dismisses the lock screen whenever ultimate awesome off is turned on, not when the lock screen bypass option is. Users who enable the bypass stay locked, while others lose their keyguard unexpectedly. The bypass option alone should decide this.

In `ScreenOnActivity`, after registering with `screenStateReceiver` and the optional vibration, the window gets `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD` only when `AppState.isUltimateAwesomeOffEnabled()` is true. That accessor belongs to the proximity side: the three-swipe gesture in `ProximityGestureDetector` and whether `ScreenController` keeps the detector running when the screen goes off. It has nothing to do with unlocking on wake. So the bypass preference is ignored, and ultimate mode dismisses the keyguard as a side effect. I am aligning `AppState` accessor names with their settings across several classes, and this call site should ask the awesome-on lock screen bypass accessor instead.

I am keeping the flag set exactly as it is. Only the condition changes, plus the comment that explains it. Both branches still need to behave: with bypass off, the comment says the activity only shows over the lock screen, and that path should stay as it is. A test should pin two cases. With bypass on and ultimate awesome off disabled, the keyguard is dismissed. With bypass off and ultimate enabled, it is not. I still need to check that the bypass accessor in `AppState` is loaded from its preference in `MainService`.